When an enterprise vehicle is refused and the user taps 重新提交 on the result screen, the apply form reopens with the plate restored, but the company field is empty. The form still holds the company internally, so the user sees a blank field and may think they have to search for the company again. The company name should be visible on the reopened form, so that resubmitting the same vehicle for the same company works straight through. The refusal path also has no test: refusal reason shown, plate locked, company kept, and the row back under review.

When the apply form is reopened for an existing vehicle, STCheckEnterpriseEtcActivity builds nowSelectEnterprise from ownerInfo.companyId and ownerInfo.companyName. It then puts ownerInfo.plateNumber into etLicensePlate. It never writes the company name into binding.etEnterprise, though. So the selection exists in memory but the field the user reads stays empty. The fresh-apply path fills etEnterprise from the search result, which the current test confirms by reading it after receiveResult. The resubmit path is the only place where the field and the selection drift apart.

The fix is to set etEnterprise's text right where nowSelectEnterprise is filled, from the same ownerInfo.companyName. I could instead route the restored company through whatever updates the field after a search, but that path is driven by an activity result, and faking one here would be roundabout. A single setText next to the assignment keeps the field and the selection in step. The existing comment warns that setting the plate fires onTextChanged and, for an eight-character plate, clears licensePlateColor, so the colour check has to come after it. Setting the company text before the plate leaves that order intact. I still need to confirm that etEnterprise has no text watcher of its own that would reset nowSelectEnterprise when its text changes.

On the test side, vehicleAppliedForEnterpriseIsListedUnderReview contains one long setup: register the company, have it passed by the reviewer, open the ETC list, type the plate, pick 黄牌, search for the company, carry the result back, fill the vehicle, and reach ExaminePageActivity. A refusal test needs exactly the same setup, so I'll pull it into a helper that takes the phone, company, credit code and plate and returns the list controller. The search term is taken as company.substring(2, 4). That gives "戊己" for the existing company and "壬癸" for the new one, both with one expected hit. Each test uses its own phone, credit code and plate, so the tests don't share records on the backend. Tapping a row button and landing on ExamineCompleteActivity also repeats, so that becomes a second small helper.

The vehicle review is currently triggered through JiangsuOrderRoutes.review. That helper probably belongs to the personal order flow. The enterprise vehicle should be reviewed through EnterpriseRoutes, next to reviewCompany, and that route helper has to exist or be added with the same arguments: plate, passed, reason. Once it does, the JiangsuOrderRoutes import goes away.

The new test refuses 苏C77777 with the reason 行驶证照片不清晰, resumes the list, and waits for 审核未通过. It then opens 审核详情 and expects "失败原因：行驶证照片不清晰" on the result screen. Tapping btn_re_submit must open STCheckEnterpriseEtcActivity. There the plate must read 苏C77777 and be disabled, and the screen text must contain 徐州壬癸物流有限公司. That last assertion is the one that currently fails.

After that, the test goes through btnNext to STCheckCarActivity and presses next without calling fillVehicle. That pins down that the stored vehicle data is carried over. The test must then reach ExaminePageActivity, and once the list resumes it must show 审核中 again. The passed-path test keeps its stale-row toast check and its 200.00元 fee assertion unchanged.